Several behaviours behind the Lua `json` library and the built-in HTTP server are wrong, and the library tests do not pin them down.

`json.encode` turns a numeric string such as `'12'` into the number `12.0` instead of keeping it as a string. The server only reads a request body when the header is spelled exactly `Content-Length`, so clients that send it in lowercase lose their body. A path with a malformed percent-escape such as `/%zz` does not get a clean 400 response. After the server is stopped, a client should fail promptly rather than hang.

These cases should be fixed and covered by tests.

The library tests already cover JSON round-trips, echo requests with multi-byte bodies, a 404, a 500, and a stopped server that refuses connections. Each of the server and JSON fixes needs its own assertion here. For JSON, I add a second encode of `{id = '12'}` to the existing script and expect `{"id":"12"}` on its own line, between the first encode and the decoded values. The converter currently tests `isnumber`, and numeric strings pass it; checking for the `TNUMBER` type instead keeps them as strings.

The header case is harder to test through the `request` helper. It probably goes through `HttpURLConnection`, which writes its own `Content-Length` spelling. So I open a raw `Socket`, write a POST to `/echo` with a lowercase `content-length: 2` and the body `hi`, and read the whole reply. The reply should end with `POST:hi`, which proves the body was read once header lookup ignores case. I also add a `GET /%zz` that must start with `400|`. Today the `URLDecoder` exception escapes before any response is built. The server will now catch it and answer 400.

The stopped-server check currently expects `ConnectException`. That is too narrow. `stop()` can close the socket while a connection is still being accepted. With the pool shut down, that connection is now closed unanswered, and the client may see a reset rather than a refusal. Catching `SocketException` covers both cases, since `ConnectException` is a subclass. The point is that the call fails instead of hanging, and a short comment will say so. I drop the `ConnectException` import and add imports for `Socket` and `SocketException`. The executor's one-script-at-a-time behaviour is tested in the editor tests, not here.